The question activities still import their fragment communicators from a bare top-level `communicator` package. They also call Java-style `getQuestionLanguage()`, `setQuestionLanguage(...)` and `getPropositions()` on the base question activity. The communicator interfaces now live under `com.xf.smcp.ui.fragment.communicator`, and the base class exposes the language and propositions as Kotlin properties, so these activities no longer line up with the code they depend on. Bring DialogueQuestionType11Activity, and the other question activities that share the same pattern, in line with this. Behaviour must not change: English stays the fixed question language, and the TTS prompt and tag input still get the same data.

DialogueQuestionType11Activity imports AboutCallback, QuestionInputCommunicator, QuestionTTSCommunicator and QuestionTagInputCommunicator from `communicator`. In onStart it sets English through `setQuestionLanguage(LanguageEnum.EN)`. It then binds views and the question, configures languageCommunicator, and prepares questionTTSCommunicator with `getQuestionLanguage()`. Finally it calls showQuestion on the tag input with `getPropositions()`. onInputChanged repeats the same showQuestion call. Since the communicators have a fully qualified home and the base class state is exposed as properties, the fix is to import them from `com.xf.smcp.ui.fragment.communicator` and use `questionLanguage` and `propositions` directly. I could keep the accessor calls, since Kotlin still resolves getters from Java, but they won't resolve if the base class is now Kotlin with plain properties. Property syntax is also the form used everywhere else in the migration. The import path can't be kept either, because the old package is gone.

The order of operations is the one thing to protect. The language assignment must still come before bindViews, bindQuestion, configure and prepare, because all of them read `questionLanguage`. The comment says the TTS prompt is prepared after the language is set so it uses English, and that TTS is enabled only once prepared. I'm keeping that order exactly. I'm only rewording the comment so it no longer names a setter that doesn't exist. The hard-coded 2131100441 resource id and the "xxxxxx" argument to prepare stay untouched. Their meaning is unclear and outside this task.

The same edits have to go into the sibling activities: DialogueQuestionType10Activity, TranscriptQuestion19Activity and 20, and SoundexQuestionType4Activity. DialogueQuestionType10Activity and SoundexQuestionType4Activity also pick up related API renames that other code now expects: `toHtml`/`XmlDocument.factory.parse` becomes `getHowSentenceMustBeRaw`/`XmlDocument.fromSerializedXml`, and `asText()` becomes `text`. Other files probably need the same sweep, so I'll search the project for any remaining `communicator.` imports. A test should check that after onStart the question language is EN before TTS preparation, and that showQuestion receives the activity's propositions and EN. A successful compile mostly proves the rest.